The media picker callbacks refer to the picker library's results through unclear type names and read the file path from a bare field called b. Nobody can tell what these objects are or which path they hold. Every picker listener in the app should use the library's public image, video and file classes and its original-path getter. Picking, sending and rotating must behave exactly as they do today.

Today `pickerCallback` gets videos as `List<com.kbeanie.multipicker.api.b.c_2>`. In group mode it passes them to `activity.groupMediaSender.send`, otherwise to another sender. `onFilesPicked` gets `b_2` items and loops over them as `a_2`, reading the path from `.b`. When more than one file comes in, it skips null or empty paths, hides `moreMenu` and calls `sendFile(2, path)` for each of the rest. A single file goes to `ImageUtils.rotateImage`, and an empty list does nothing. I keep all of that logic. Only the types become `ChosenVideo`, `ChosenImage` and `ChosenFile`, and the path now comes from `getOriginalPath()`. I use the getter rather than a field because the getter is the library's readable public API. The loop can stay typed as `ChosenFile`, probably because `ChosenImage` extends it.

The same change runs through every `CustomPickerUtilListener` implementation: the chat presenter, moments, social, profile, settings and the meeting presenter. `MediaPickerUtil`'s interface signatures still need a look so the overrides keep matching. I also need to confirm that `groupMediaSender.send` and the other sender accept `List<ChosenVideo>`. A test should check that a multi-file pick skips empty paths and sends the others as type 2, and that a single file is rotated using its original path.